The OTP entry view's listener type is called `b_2`, a name that says nothing about what it does. Anyone wiring up OTP callbacks has to look it up. The listener interface should carry a descriptive name, so that code setting or implementing it reads clearly.

Right now `OtpTextView` keeps a `listener` of type `b_2?` and exposes `setOtpListener(listener: b_2?)`. The interface itself, in the `otp` package, declares `onInteractionListener()` and `onOTPComplete(String otp)`, and its doc comment already calls it the listener of the OTP entry view. The name is the only thing wrong with it. It is unclear why it is called `b_2`, and the opaque name hides its purpose at every use site. I'll rename the interface to `OtpListener`, keep it in the same package, and leave the method signatures alone. That makes this a pure rename with no change in behaviour.

I have to update every reference together. In this view that means the import, the field type and the setter parameter. `FragmentCallbackArgs` implements the interface, so its import and `implements` clause change as well. Other callers of `setOtpListener` or implementers of the interface probably exist and still need a search. No new test is needed beyond confirming the project compiles and OTP callbacks still fire.